The ONU screen classes are typed against short, opaque names such as R1.e_2, R1.a_2, R1.c_2, F1.f_2 and F1.A_2 for what are really Kotlin's standard function interfaces and Unit. That makes the code hard to read and maintain. SettingsContent and its sibling classes should declare and return the standard Kotlin types directly, with no change in what they do.

SettingsContent implements R1.e_2 and is invoked with a composer and an int flag. It holds its onToggle callback as R1.a_2 and casts the remembered click lambda to R1.a_2 before passing it to E.g1_2.g. It returns F1.A_2.a. From the arity and usage, these are probably Function2, Function0 and Unit.INSTANCE. Elsewhere R1.c_2 is used as a one-argument click callback, so it is likely Function1, and F1.f_2 is the common base, likely kotlin.Function. I'll switch to the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE instead of adding imports. That matches the existing style in these files, which already qualifies H., E. and P. types inline. I won't wrap anything in adapters.

This can't be done in one file. The constructor parameter type changes, so every caller that passes the retained callback needs a look. Sibling classes such as ResetAndLaunchAction, TabListContent, ActionWrapper and SyncAction have to move in the same step, or the casts between them stop matching. TabListContent's G1.l_2.a0() index-overflow call also probably maps to CollectionsKt.throwIndexOverflow. A test should build SettingsContent, run invoke, and check two things: it returns Unit.INSTANCE, and the onToggle Function0 is still the object that gets stored.